The view-model delegates in our fragments and activities each get their Kotlin class reference through a different helper: ClassRefs.of, ClassReferences.get, ReflectionExtensions.kotlinClass, KClassFactory.getOrCreate, KClasses.of. We want one standard way to obtain it, so these delegates are consistent and easier to read and maintain.

In GuideMissionFragment the viewModel field is a ViewModelLazy for LabelSpeechViewModel. Its class reference comes from ClassRefs.of. Other screens build the same kind of delegate with ClassReferences.get, ReflectionExtensions.kotlinClass, ClassRefs.getOrCreateKotlinClass, KClassFactory.getOrCreate or KClasses.of. They probably all return the same KClass, but the mix makes every call site look different. I am switching all of them to Kotlin's own Reflection.getOrCreateKotlinClass. It is the standard entry point, so nobody needs to read a local wrapper to know what it does. I keep the owner, factory and extras arguments exactly as they are, so the store and factory wiring stays the same.

In this file I still need to confirm that kotlin.jvm.internal.Reflection is imported. SuperLoudGuideFragment, AddEditAlarmActivity and RenameFragment add that import. Once every call site is moved, I should check whether the old helpers are still used anywhere. A test should confirm that each fragment still resolves its view model to the same class, LabelSpeechViewModel here, and still shares the expected store.